The month-agenda test covers sending a single day to the calendar, but it does not cover the "send all" path. That path steps through every listed day, starting from the first one. A regression there would go unnoticed. I want the test to confirm that "send all" opens for the chosen port and that its first step produces a calendar insertion for that port.

In MoisTest, the agenda test already checks that sending one tide yields an Intent with ACTION_INSERT on CalendarContract.Events.CONTENT_URI. It also checks that the TITLE matches "Marée basse coef. 37 Brest". Nothing exercises the global button, validglobalagenda. The screen it opens goes through the listed days in order, and it is currently untested. I'll extend the same test rather than write a new one, because the agenda activity and the Brest setup are already in place there.

I'll click validglobalagenda and follow with the existing suivant helper to reach the next activity. There I assert that the port field, portenvoitoutagenda, reads "Brest". Then I click okenvoitoutagenda and take the next started activity from the shadow. That intent should be an ACTION_INSERT, and its "title" extra should end with "Brest". I'm deliberately not pinning an exact coefficient or time for the first day, since that is more likely to change. The test should only fix that the first day is sent and that it carries the port.